The learning-data card sorts its mode rows by mode key inside an inline lambda in the composable, so the ordering rule cannot be checked on its own. I want the rule available as a small named piece that code and tests in the module can use. It must compare only the mode key, with the entry value never affecting order, and the card must keep listing rows in the same order it does today.

Today `LearnCard` turns the map into a list of pairs and calls `sortedBy { it.first }`, so rows follow natural String order of the mode key no matter how the map iterates. That is correct, but the rule exists only as a lambda inside a composable, and the only way to check it is to render the card. Nearby screens are also being reworked so their logic can be used outside composables: `CurveRow` becomes internal, and the editor's clear step becomes an object built from its states. I want the same here.

I'll add a small internal comparator over `Pair<String, *>` that returns `compareValues(a.first, b.first)` and use `sortedWith` in the card. Because the value type is a star projection, the comparator works for any second value, and it never reads that value. Map keys are unique, so ties can't happen within the card, and `sortedWith` is stable anyway. A test should check that keys come out in plain String order, which is case-sensitive and by character code. It should also check that pairs with the same key but different values compare as equal.